The Spanish comment in the cursor-reading loops of the SQLite helper `mybase` is garbled ("no haya mread"). A local variable there, `c3reg`, has an unclear name. Other files have the same problem: misspelled method names and vague variable names. Fix the typos and give these identifiers meaningful names so the code is easier to read and maintain, with no change in behaviour.

In `mybase`, two methods walk a cursor with `moveToFirst`/`moveToNext`. Above each loop sits the comment "Recorremos el cursor hasta que no haya mread", where the last word should be "más". In the first loop, each column value is joined with ".." into a string called `c3reg`, which is then stored in `listado[contreg]`. That name says nothing about what the variable holds. I'll rename it to `registro` and fix both comments. The renamed variable is local to the loop, so nothing outside the method changes.

The loop still compares strings with `==` against "". That is a separate question, and I'll leave it for a later look rather than mix a behaviour change into a pure cleanup. The same kind of cleanup applies elsewhere: `comporbarCredenciales` becomes `comprobarCredenciales`, and names like `a`, `qubr_in` and `wsmthodpublic` get meaningful replacements. Every call site has to change with them, so I'll search the project to catch them all. Testing only needs to confirm that the project compiles and that each joined record string is identical to before.